Opening the gallery from the scanner calls UnlockController.unlockScreen with a plain Runnable. That no longer fits the controller's unlock-then-continue contract. The gallery launch needs to follow the controller's expected callback type, so that after the keyguard is dismissed the gallery still opens with the requested selection limit.

Right now openGalleryAsync resolves the UnlockController through KoinJavaComponent.get. It hands unlockScreen an anonymous Runnable whose run() calls openGallery(activity, maxSelectCount). The unlock flow in the keyguard package expects a dedicated continuation type, ContinueCallback with onContinue(), so passing a Runnable doesn't match what unlockScreen takes. The simplest fix is to keep the anonymous-class shape and swap the type and method name. The body stays identical, so activity and maxSelectCount are still captured as finals and openGallery runs only once unlocking lets the flow continue. I'd rather not wrap a Runnable or add an overload on the controller, because that spreads the old contract further.

I also need to import ContinueCallback. Other callers of unlockScreen probably need the same change and still need a look. A test should confirm that openGallery isn't invoked until onContinue fires, and that it gets the original maxSelectCount when it is.